The ad tests write java.util.List.of(...) out with its full package name in assertions instead of importing List. That makes the assertions noisy and out of step with the rest of the test code. The tests should read cleanly, with List imported once, and what they check must stay exactly the same.

In AdTargetingTest, the assertion on the last three logAdStatsEvent calls builds its expected list with java.util.List.of, even though java.util.GregorianCalendar is already imported at the top. Nothing needs the qualified name, and it makes a long assertEquals line harder to scan. Other test files use the same qualified form, and I'm tidying it there too, so this file should follow the same convention.

The fix is to import java.util.List next to GregorianCalendar and call List.of directly. I could instead rewrite the check with a helper that tests whether events were logged, as BannerTest does for containment checks. But this assertion compares an exact ordered tail of Game.calls, including the "GIB-1" suffix from the -1 argument, and a containment helper would be weaker. So I keep assertEquals and change only the spelling. I should check that nothing else in the file defines a List that would clash with the import. No new test is needed: the existing assertion keeps pinning down the order and format of the three events.